The company overview list crashes when a company's name is only one character long, because building the two-letter initials badge fails. Such a company should still show up, with its single character as its badge, while longer names like "Acme" keep showing "Ac".

Right now onBindViewHolder in CompanyOverviewAdapter sets company_initials to company.getCompany_name().substring(0, 2). The comment beside that call already says names shorter than two characters make substring throw. A one-letter name therefore crashes the bind. The fix is to cap the end index at the name's length, using Math.min(2, length). Names of two or more characters still get their first two characters, and a one-character name becomes its own badge. I could have branched on the length, but clamping keeps it to a single expression. An empty name would give an empty badge instead of throwing.

A null name still throws here, though not in the earlier setText call. That probably needs a separate look at where the data comes from. A test should pin down "Acme" giving "Ac", "A" giving "A", and an empty name not crashing.